The main activity of our Android WebView app carries a lot of lint and IDE warnings that hide real problems. Among them are fully qualified names where imports already exist, raw SDK numbers where named version codes would read better, redundant `!!` and `?.` after values are already known non-null, null checks followed by forced unwraps, local variables that shadow properties, and pointless string round-trips when building intents. Please clean these up so the file reads idiomatically and the warnings go away. Behaviour must stay exactly the same: permissions, file upload, location, camera and link handling should all work as they do now.

The activity already imports PackageManager and Manifest, and Build is probably imported too. Even so, several places spell out android.content.pm.PackageManager.PERMISSION_GRANTED, android.Manifest.permission.CAMERA and android.os.Build.VERSION.SDK_INT in full. The file-upload path in the WebChromeClient compares SDK_INT against the bare number 33 in three places. The IDE flags every one of these. The short names resolve to the same constants, so swapping them is purely cosmetic. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is API 33, so the `<` and `>=` comparisons keep the same bounds and the branch logic for Android 13 and newer is unchanged. Before dropping the prefix on Build I still need to confirm it is imported.

In the camera permission handler the loop reads `request?.resources!!`. By that point request has already been assigned to camRequest, and the next statement uses `request.resources` without a safe call, so the compiler already treats request as non-null. The `?.` is redundant. The `!!` only asserted what the platform type allowed, and iterating `request.resources` directly behaves the same. I am leaving the later `request.resources?.contains(...)` checks alone. They are harmless and outside this pass. `arrayOf<String>(...)` loses its explicit type argument because inference gives the same Array<String>.

fileUploadCallback is a mutable property. The code checks it against null and then calls `!!` on it in the activity result handler, in both the success and cancel branches, and again in the denied-permission branch of onRequestPermissionsResult. The check-then-force pattern is what lint complains about, and a safe call `fileUploadCallback?.onReceiveValue(...)` is the idiomatic form. On the main thread the result is the same: if the callback is null nothing happens, and otherwise it gets results or null as before. Each block still sets the property to null afterwards.

isYouTubeAppInstalled and isAppInstalled each declare `val packageManager = packageManager`, which shadows the activity property with itself. I remove the local so the property getter is used directly. The calls to getPackageInfo and the try/catch structure stay as they are.

In the URL-handling WebViewClient, the mailto and Google Drive branches build their intents with `Uri.parse(uri.toString())`. uri is already a Uri, so assigning it directly gives an equivalent value without a parse round-trip. The resolveActivity check and startActivity calls are unchanged. In onAvailable, the runOnUiThread lambda has its body on the same line as the opening brace. I move the body onto its own line so the formatting is consistent. The condition on no_internet_layout and the showWebView call don't change.

Nothing outside this file needs to change. No test should see different behaviour, which is the point. A quick manual pass is enough. On API 33 or newer, a file chooser should open directly. Below 33, it should prompt for storage permission and return null on denial. Camera capture should still request permission. Granting location should still load the home URL. Mailto and Drive links should still open in external apps. The build should also come back without the warnings listed above.